In WifiJDYFragment, the code that builds the connected network's info is hard to read. It spells out the WifiInfo class by its full package path. Its iterator is called `it`, which looks like Kotlin's implicit lambda parameter. It also checks bits 1 and 2 of allowedKeyManagement as bare numbers, with a comment needed to explain what they mean. I want this code to read clearly while reporting exactly the same connection state and encryption type ("WPA/WPA2", WEP or open) as it does today.

Right now the fragment takes wifiManager.connectionInfo and, if it is non-null, builds a WifiInfo using its fully qualified name, com.xy.wifi.neighbourliness.wificore.WifiInfo. It then loops over configuredNetworks.orEmpty() with an explicit iterator named `it`. For each configuration it formats both SSIDs. When the SSIDs match and the supplicant state is COMPLETED, it marks the info connected. It reports "WPA/WPA2" when allowedKeyManagement bit 1 or bit 2 is set. Otherwise a WEP key in slot 0 means WEP, and anything else is open.

I plan three changes. First, replace bits 1 and 2 with WifiConfiguration.KeyMgmt.WPA_PSK and WPA_EAP. Those constants are 1 and 2, so behaviour stays the same and the explanatory comment can shrink. Second, rename the iterator to `configs`. Third, write WifiInfo by its short name. The short name is the step that needs care: android.net.wifi.WifiInfo exists too, and this file already uses WifiManager and WifiConfiguration from that package. I need to confirm the import resolves to the project's wificore class and does not pick up the Android one or clash with it, because a wrong resolution would fail to compile. I am not rewriting the loop as a for-each, since the goal here is readability without changing the structure. The loop also keeps overwriting wifiInfo.ssid on every pass, and I am leaving that as it is. A check should confirm that WPA-PSK, WPA-EAP, WEP-only and open configurations still map to the same encryptionType strings.